The group buddy screen's tab strip does not build cleanly against the published MagicIndicator library. Its navigator adapter, indicator, title view and the call that links the tabs to the ViewPager go through short, unclear names (a, c_2, d_2, m.a.a.a.c_2.a) that do not match the library's public API. The same file already imports MagicIndicator and CommonNavigator under their real package names. The screen should compile against the standard library and be readable by anyone who knows MagicIndicator. The tabs should look and behave exactly as they do today.

Right now setupTabs builds a CommonNavigator with adjust mode off and gives it an anonymous subclass of `a`. That subclass returns `titles.length` as the count, a LinePagerIndicator typed as `c_2`, and a TabIndicatorTitle typed as `d_2` whose click handler jumps to its own page. The field commonNavigatorAdapter is also declared as `a`. After the navigator is set, `m.a.a.a.c_2.a(tab_magicindicator, viewpager)` links the indicator to the pager. None of these names say what they are. They also sit beside imports of MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator, so the file mixes two naming schemes for one library.

The fix is to use the library's own types. The adapter base class is CommonNavigatorAdapter. getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the linking call is ViewPagerHelper.bind. I keep the method names and signatures the same, so only the type names change. LinePagerIndicator and TabIndicatorTitle should already implement the real interfaces, but I still need to check that TabIndicatorTitle implements IPagerTitleView and does not extend some unclear type. I could also replace the literal `setMode(2)` with the library's named constant. I leave the literal as it is, with its MODE_EXACTLY comment, because this work is about naming only and should not change behaviour. For the same reason, getCount still reads from titles, and the order stays the same: the adapter is set, then setNavigator, then the bind call.

The same library cleanup is happening elsewhere. CouponActivity, for example, moves to the com.scwang.smart.refresh API names. Any other screen that uses this tab pattern probably needs the same treatment. The build dependency must point at a MagicIndicator artifact that exposes these packages. I still need to confirm that the project depends on one.

A check of this screen should confirm three things. The number of tabs equals the number of titles. Tapping a tab switches the ViewPager to that index. Swiping the pager moves the line indicator and the selected title together, which shows that ViewPagerHelper.bind wires the same listeners the old call did. The indicator should stay a fixed-width line in exact mode, and the tabs should still scroll horizontally instead of spreading evenly.